The wallet test for hiding zero-balance cards never checks a card's "merchants" button. Tapping it should open the Lynx screen for that card's selection codes, and the test should confirm it does. Without that check, a broken link between a card and its shops would go unnoticed.

The test turns on isHideZeroCard and checks three things: that the server recorded isHideZeroCard as 1, that card 880001 stays visible and that the empty card 880002 is hidden. It stops there. The card's special button tv_special_2, which I take to open the card's merchants, is never touched. I will extend this test rather than write a new one, because the phone already has a visible card on screen in a known state. I'll seed the fake wallet's selectionCodes with an entry under key "5" mapping to a list containing "M300". That key is probably the card type the merchants lookup uses, so it still needs a look against the fixture.

After tapping and letting things settle, the test should check that LynxActivity is in the foreground. It should also read the Serializable "shopSet" extra from that activity's intent as a HomeItemDat.ShopSet and assert that getSelectionCodes() returns "M300". That pins the codes passing from the wallet server all the way into the intent. I'm not changing any production code here.